The Robolectric-driven test host has two gaps. The "item:" step can't click list rows when the target id points to the library's MyRecyclerView wrapper instead of a plain RecyclerView. View lookups also miss dialogs when several are open and the most recent one has been dismissed, so the steps can't find views in the dialog that is still visible.

Right now the "item:" step finds a view by id and checks whether it is a RecyclerView before clicking the nth child. MyRecyclerView from com.telreno.mylibrary is a wrapper and probably not a RecyclerView subclass, so that check fails for it. The fix is to unwrap it first through its getRecyclerView(). After that, the existing instanceof branches handle it with no other changes. I don't want to add a separate click branch for the wrapper, because that would copy the child-click logic. Index bounds stay exactly as they are today.

For root(), the code asks ShadowDialog.getLatestDialog() and falls through to popups if that dialog isn't showing. If a second dialog was opened and then closed, an earlier dialog that is still visible gets skipped. I'll walk getShownDialogs() from the newest entry back to the oldest and return the first one that is showing. A test should open two dialogs, dismiss the top one, and then assert that a lookup resolves inside the remaining dialog.